With no saved choice, the home forwarder falls back to the first home app the system lists. That can be this app's own home activity, so it just launches itself again. It should fall back to another installed home app, and preferences should open without the deprecated world-readable mode.

Today HomeLauncher queries every activity that handles the HOME intent and adds each ComponentName to homeComponents. When no HomePackage/HomeClass is stored, it forwards to homeComponents.get(0). Nothing excludes this app, so if its own home activity is listed first, the fallback points back at itself. The lookup of the saved package and class can stay as it is. The fix belongs where the list is built: I skip any entry whose packageName equals getPackageName(). Then every later use of the list, including def_home, only sees other launchers. That is simpler than checking index 0 and moving on. I also switch getSharedPreferences("home_pref") to MODE_PRIVATE here and in LockScreenActivity, SetupWizard2 and SetupWizard3, so every part of the app opens the same preferences the same way.

The test has to make the self-listing case real. I give the fake launcher's intent filter priority -1 so our own activity comes first. Then I assert that launchHome() targets that other launcher rather than whatever the query returns at index 0. The existing check that a stored choice wins stays in place.